When a Session is parcelled and unparcelled, an unset firstSession flag comes back as false. That loses the difference between "not yet known" and "known not to be the first session". The round trip should keep unset as unset (null), keep false as false, and keep true as true.

Today Session.writeToParcel writes firstSession as an int. Null and false both become 0, and only true becomes 1. SessionCreator then reads the int and sets firstSession to readInt() == 1. A Boolean that was null therefore always arrives as false. The information is lost on the writing side, so the reader cannot recover it. Callers that probably treat null as "undetermined" then act on a wrong false.

I'll give null its own value, -1. False stays 0 and true stays 1, which follows the sentinel style the code already uses for endTime, where 0 means a null end time. A separate presence flag is the alternative, but it would add an extra int and shift every later field. Both writer and reader must change together. SessionCreator should map -1 to null, 1 to true, and anything else to false. A test should round-trip all three states, and should also check that the events count and the fields after it still read correctly.